In ServiceManager's command execution path, the object returned by getPdkServiceManager is held in a variable named clz, which reads as if it were a Class rather than a service manager instance. Rename it to describe what it holds, so the reflective calls are easier to follow.

Right now the method fetches the service manager object through getPdkServiceManager(context) and stores it in clz. It then calls clz.getClass().getDeclaredMethod("execCommand", ...) and passes clz as the receiver to method.invoke, once with an IUActionCallbackListener.Stub when a callback is given and once with null when it is not. Because the name suggests a Class, clz.getClass() looks like it fetches the class of a class, which misleads whoever reads it. The value is actually the manager instance.

The related ServiceManager in the other file is moving from savedServiceManager to the same name, so I am using pdkServiceManager here too. That matches the getter it comes from. This is a pure rename. The reflection lookup, the two invoke branches and the instanceof String filter on the result keep their current behaviour, so existing tests around execCommand should pass as they are and no new test is needed. I only have to make sure every use of clz in this method is updated.